The test that saves a free nickname with a chosen cover picks a cover without checking that it actually appears on screen with a real size. Picasso's fit() only loads a picture into a view that has dimensions, so a zero-sized or hidden cover could pass unnoticed. The test should catch that.

Today freeNicknameIsSavedWithTheChosenCover opens the dialog and calls avatarSelected with dialog.avatars[1], then goes on to the nickname. Nothing confirms that the cover at position 1 is laid out and visible. Since the covers are loaded with Picasso's fit(), a layout that gives the avatar image zero width or height would leave it blank. The test would still pass because it only checks the nickname's focus and what gets saved. I want the test to fail in that case.

The simplest guard is right after openDialog(). I look up the view holder at adapter position 1 in binding.avatarList, find its R.id.avatar view, and assert three things: it is non-null, getGlobalVisibleRect returns true, and both width and height are above zero. Using position 1 matches the avatar the test goes on to select. A null view holder, meaning the item is not laid out, also fails the check, which is what I want. This only needs imports for Rect, View and R, and no other code has to change.